The edit-submit action still reads the config holder's entry, the entry's registry flows map and the entry's key by field names that have been renamed elsewhere. Submitting an edit must keep switching the right entry's mode state to Edit, using the current names.

Both branches of the submit handler do the same thing. They take the IndexedEntry from this.config, look up a mode-state flow in a LinkedHashMap keyed by the entry's Integer key, create that state on first use starting at Default, and then set it to EditMode.Edit. The holder classes have probably been reshaped in other files. The IndexedEntry now sits under ConfigHolder.callbacks, the map of flows is reached through entry.entry.cache, and the key is entry.count. This action still uses the old paths, so it no longer lines up with them. I'll update both branches to the new accessors. I won't add alias fields or getters under the old names, because that leaves two names for one thing.

The comment in the code matters here. The state is stored under the entry key so that later calls for the same key update that same state. So both branches have to use the same map and the same key, or a second Default state gets created. A test should submit an edit twice for one entry through each path. It should check that the map holds exactly one state for that key and that the state ends in Edit.